Two test classes, the third-party login test and the personal center test, each keep their own private copy of the WeChat setup: one helper puts a WeChat app on the test device, and another builds the reply WeChat sends back to WXEntryActivity after the user agrees. The two copies are nearly identical and can drift apart when the SDK or the reply format changes. I want one shared version that both tests use, so that a later fix reaches every WeChat test at once. Both tests should behave exactly as they do now.

Right now ThirdPartyLoginTest has a private installWeChat() with no parameters that uses run.app. Its weChatReply(code, state) also builds its Intent from run.app. PersonalCenterTest has the same pair, but both helpers there take a Context. Apart from that parameter and a small difference in the KDoc wording, the bodies match. Both install a "com.tencent.mm" package through the shadow package manager and build an Intent with the SendAuth.Resp bundle and the same extras. The problem is only the duplication, and it matters because these helpers are tied closely to SDK internals, so any change has to be made twice.

The natural home for them is the companion object of AccountRun, in the login test package. That companion already holds the md5 helper, so static-style test utilities already live there. I am not making them instance methods on AccountRun, because PersonalCenterTest works through SignedInApp and has no AccountRun run to call them on. For that reason the shared versions take a Context explicitly, following the PersonalCenterTest signatures rather than the ones that read run.app. ThirdPartyLoginTest then passes run.app, and PersonalCenterTest keeps calling installWeChat(context) and weChatReply(context, code, state) as it does now, only through imports.

The bodies stay the same as today. AccountRun picks up the imports they need: Context, ApplicationInfo, PackageInfo, Signature, Bundle, WXEntryActivity, the SDK Build constants, BaseResp, SendAuth and IWXAPI. It also needs Robolectric's shadowOf. I still need to check that AccountRun already imports shadowOf, and add the import if it does not. On the caller side, both test classes drop the imports that only the helpers used and import the two functions through AccountRun.Companion. ThirdPartyLoginTest still uses Intent and SendAuth.Req, and PersonalCenterTest still uses SendAuth, so those imports stay.

One detail needs care. The test reads SendAuth.Req(request.extras).state from the outgoing launch intent and passes it to weChatReply, so the shared version must put the state into the reply content and into the Resp exactly as before. Otherwise WXEntryActivity may reject or ignore the reply. Another detail is that the package install runs against whatever Context is passed in. Passing run.app gives the same package manager the old code used.

No new test is needed. The existing ones pin the behaviour down. weChatLoginThroughTheSdkBindsAPhoneThenEntersMain should still see the launch go to "com.tencent.mm" and reach BindPhoneActivity after the reply. After binding, it should land in MainActivity, and the server user should have a wx_openid. The WeChat flows in PersonalCenterTest should also pass unchanged against the shared helpers.